The "ReminderAlarmSnoozes" count is raised only when the timed stop for a ringing reminder is scheduled. The notification built for that same ringing copies its extras before that, so it carries a count one step behind. Each ringing's notification should carry the count already raised for that ringing, and the count should still rise only once per ringing.

Right now `scheduleAlarmStoppage` does the increment. It reads "ReminderAlarmSnoozes" from the bundle, treats a missing key as 0, and writes back one more. The notification gets its extras from `reminderAlarmManager.buildReminderNotification`, which probably copies the bundle at build time. That copy misses the raise, so whatever the notification hands on, most likely the snooze path, sees the old count. I want to move the increment into the receive path, just after `alarmMessage` is read and before the notification is built. I'll drop it from `scheduleAlarmStoppage` so a single ringing never counts twice, and reword its doc to say the bundle already holds the raised count.

`alarmDetailsBundle` is nullable, so the increment goes through a safe call. With no bundle it does nothing, and the existing comment says the ring action throws in that case anyway. A test should check three things. A first ringing with no key yields 1 in the notification's extras. A ringing that arrives with n yields n + 1. The bundle given to `scheduleAlarmStoppage` comes out of that call with the count unchanged.